The check-in repository no longer builds against the current shapes of the code it depends on: the device location case, the pause clock type check and the enterprise capabilities are now reached differently. It should compile against them again and keep its behaviour unchanged: the same sensor readings, the same pending clock type lookup and the same SIM-disabled handling.

The repository uses three access paths that no longer match what it depends on. It reads the coordinates and accuracy of a `CheckInLocation.Device` through `location.value`. It calls `isPauseClockType()` as an extension on each pending record's `clockType`. It fetches plan limits with `enterpriseRepository.getCapabilities().value`. My understanding is that the device case now holds its position in a property named `location`, the pause check is a plain function that takes the clock type, and capabilities is exposed as a `capabilities` property that still has a `.value`. I still need to check those declarations to confirm this. I would rather update the call sites than add aliases or a wrapper getter. Keeping both forms would leave two ways to reach the same data.

Nothing about the logic should move. The Device branch still fills `CheckInSensorReadings` with `simInfoMap()` and `wifiInfoMap()`. The pending lookup still takes the last record for the owner that is not a pause type. A disabled SIM check still returns the one-entry "error" map. Tests should cover those three points: a device location carries through latitude, longitude and accuracy unchanged; pause records are skipped when picking the last pending clock type; and the capability flag produces the error map.